Ad cards show up as empty boxes. `AdViewUtils.showNativeAd` makes the card visible on every path, even when nothing was bound: no cached loader or ad, an unknown mediation value, or a destroyed or finishing activity. `showBannerAd` also makes the card visible straight away, before any banner exists. A card should appear only once it actually holds an ad.

The helpers also need to move to the current ad types. Callers now pass an `AdScene` and an `AdUnit`, so the helpers must accept those. Java code should be able to call both helpers as plain static methods.

Today `showNativeAd` finishes by setting `cardView.visibility = View.VISIBLE` no matter what happened above it. Inside the topon branch it also does `removeAllViews`/`addView` and sets visibility whenever a loader is cached, even if `getNativeAd` returned null. `showBannerAd` calls the banner manager and then makes the card visible itself. So a card can show as empty for an unknown mediation, an empty cache, a null native ad or a dying activity. That is the bug. The fix is to let visibility follow what actually got bound.

For the banner, I drop the unconditional `VISIBLE` and let the banner manager's `showBannerAd` reveal the card when it adds a banner. I still need to confirm that the loader really does this on each SDK path. If it does not, banners would never appear, so that check comes first. For topon native, I wrap the swap of the card's contents and the two visibility calls in a check that `NativeAdCache.nativeAd` is non-null. With no ad, the card keeps whatever it held before, including its visibility. Then I remove the trailing `VISIBLE` entirely.

The admob branch needs a look as well. Once the trailing line is gone, it must make the card visible itself when it binds. Otherwise admob native cards would stay hidden for good. I also rewrite the comments that promised "the card is still shown at the end of the method", because that promise no longer holds.

The second half is moving the file to the current API. `AdPlacement`/`AdConfig` become `AdScene`/`AdUnit`. The manager lookups go through the new `ServiceLocator` instead of `AdManager`. The caches are now `NativeAdCache.nativeAds` and `AdMobCache.nativeAds`, replacing `natives` and `ads`, and both are keyed by `AdUnit`. The TopOn scenario id now comes from `fromType.label`. `Logger2.log` now takes the caller as its first argument. I add `@JvmStatic` to both helpers so Java callers can use them without `INSTANCE`.

I also give each `findViewById` in the self-render block an explicit type and `!!`. That way a layout missing an id fails at the lookup that names it, not later at an unclear use. I keep that strictness because every layout chosen by `getLayoutId` is meant to carry these views. I could have made the views nullable and skipped the missing ones, but that would hide layout mistakes.

Edge cases to keep in mind:
- An unknown mediation value now leaves the card untouched. Callers that relied on it turning visible will see it stay hidden, which is the intent.
- A loader that is cached but has nothing ready leaves any earlier content in place.
- The `activity` cast still throws as before, but the `NativeAdManager` cast can no longer fail, since `ServiceLocator.getNativeAdManager()` already returns a `NativeAdManager`.
- `formatElapsedTime` changes only in how it logs.

Tests should cover these cases:
- A card starting `GONE` stays `GONE` after `showNativeAd` with an empty cache, with a loader whose `getNativeAd` returns null, and with an unrecognized mediation.
- It becomes `VISIBLE` and holds exactly one child when an ad is bound.
- `showBannerAd` alone does not flip visibility before the manager adds a banner.
- `formatElapsedTime` output stays as it was.